In the add-sale-point screen, address rows in the list get mixed up once the list is long enough to scroll or after rows are added. Typing into one address field can overwrite other entries, or setting a row's text can clobber a different address. Each field should only ever update its own address in the list, however often rows are recycled and rebound.

Each time bind runs, the view holder calls addressEt.addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. RecyclerView recycles holders, so a single EditText piles up watchers. Every one of them writes addresses[adapterPosition] in afterTextChanged. Worse, the setText(address) call at the top of bind fires those stale watchers, so rebinding can itself write into the list. I don't want to keep attaching blindly and then try to dedupe inside the callback.

The fix is to keep a reference to the current watcher on the holder, as a nullable field. At the start of bind I remove that watcher before calling setText, so setting the text no longer triggers a write. After setting the text I create the new watcher, store it, and attach it. This way exactly one watcher is attached per EditText at any time. The first bind has no previous watcher, so the remove step is skipped. A test should bind one holder to several positions in turn. It should check that setText leaves the list unchanged, and that a single edit updates only the holder's current entry, once.